When the phone sends a festival switch as a direct message, the watch changes maps and compass style with no feedback, so the wearer can't tell whether the switch happened. It should show a short toast, "Switched to <festival name>", for example "Switched to Coachella". The switch that arrives through the synced data item should stay silent. A licence sync from the phone should also confirm itself with a toast. For a developer account that toast reads "✨ Companion Licensed: 👑 Lead Developer".

Today two places hand a festival switch to the UI thread. One is the data-item handler near the compass style parsing. The other is the `/festival_sync` branch of `onMessageReceived`. Each posts a lambda that only calls `applyFestivalSetup(kmz, name, style)`, so the wearer gets no feedback. The `/license_sync` branch parses the payload and sets `_isDeveloper` on the UI thread, and nothing else is shown. Both paths share the same setup call but need different feedback, because a data item can be resent during normal syncing and a toast there would be noise.

I'll route both switches through one runnable that takes the activity, the kmz, the festival name, the parsed style and a task code. Code 0 means the message path: it applies the setup and toasts. Code 1 means the data-item path: it only applies the setup. That keeps a single entry point instead of two lambdas that drift apart. The runnable's field names are confusing, because its `style` field actually holds the festival title. Its comment claims the toast shows a style string, so I'll correct it to say the toast names the festival. If the style name is unknown it parses to null and the current style is kept, but the toast should still name the festival.

For the licence, I'll post a separate runnable after the `_isDeveloper` update, passing `isDev` and `email`. That way the flag is set before the toast appears. I still need to check what text a non-developer gets. Tests should check three things: no toast after the data-item switch, the latest toast reads "Switched to Coachella" after the message, and the developer licence toast text matches exactly.